In the YouAppi interstitial video adapter, the callbacks of the ad listener name their string parameter `s`. That says nothing about what the value is. The parameter should be renamed so readers can see it is the ad unit id, matching the interstitial and rewarded video YouAppi adapters. Behaviour should not change.

The listener in CustomYouAppiInterstitialVideo implements YAInterstitialVideoAd.InterstitialVideoAdListener. Several of its callbacks take a `String s`: onVideoStart, onVideoEnd, onVideoSkipped, onAdStarted, onCardClose and onAdLeftApplication. All of these have empty bodies, so the name is never read inside them. The sibling adapters, CustomYouAppiInterstitialAd and CustomYouAppiRewardedVideo, are getting the same rename to `adUnitId`. In those adapters the value is passed to onAdReady, onAdError and onAdUnavailable and logged as the ad unit id, which confirms what the string means. In the rewarded adapter, onVideoSkipped's `int i` also becomes `skipTime`. That name already stands in this file.

Parameter names are not part of the override signature. Renaming them therefore cannot break overriding and needs no interface change. The other callbacks in this listener that fall outside these hunks still need a look, to confirm every one uses the same name. Because behaviour is unchanged, no new test is needed. Existing tests should still compile and pass.